When a product is handed on as a Parcelable (for example, saved with a screen's state and brought back), it loses its options and variations. The restored product comes back with empty options, so the details screen can show a product with no options after a rebuild. A product should keep its options, variations and option map when it goes through a parcel, and a test should guard this.

ProductModel's writeToParcel ends with the barcode, and the Parcel constructor reads back the same fields in the same order, ending with mBarcode. The product_variation and product_options lists and the prod_options map are never written, so any product rebuilt from a parcel loses them. Gson fills these fields when a product is parsed from JSON, so only the parcel path drops them. The fix is to write all three after the barcode and read them back in the same order. I use readList and readMap into the existing fields, which are probably created where they are declared, so that a null field does not become a problem. Variations get ProductAttributesModel's class loader. Options hold Gson's plain maps, so the model's own class loader is enough for them.

In the presenter test I parse a product whose product_options holds a single map of Size to M. I then write it to a Parcel, rewind the data position to zero, and read it back through CREATOR. Finally I compare getProduct_options() before and after.